The `_this()` accessors on our CORBA servant and tie classes can leave behind a reference that no longer works. When narrowing yields a different object, the original one loses its delegate. Callers holding that original should keep a usable reference.

Both `_this()` overloads in `ECSCorbaGuiProtoCallbackPOATie` call `_this_object`, narrow the result through `ECSCorbaGuiProtoCallbackHelper.narrow`, and then, if the narrowed reference is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That cuts the original reference loose from the ORB. Anything else still holding it, or anything that compares or reuses it, then works with a dead object. Narrowing should only hand back a typed view, not disable the untyped one. I am dropping that branch so both overloads just narrow and return. The `ObjectImpl` import then becomes unused and goes too. The null case needs no special handling, because the branch only ran for non-null objects.

The same pattern sits in the other POA and tie classes (RequestSubmitter, ECSCorbaObject, SessionCB, AlertsCallback and the rest). They need the same edit so behaviour is consistent, and remaining generated classes still need a look. A test should call `_this()` and check that the object from `_this_object()` still has a working delegate after narrowing.